Every message consumer that uses the per-balance concurrency limiter has to do the same thing by hand: acquire a permit, turn an interrupt into a business exception, run the work, and release the permit in a finally block, guarding against a null semaphore. The limiter should take care of this itself, so that callers only supply the balance, the permit count and the work to run.

Right now MsgLimiter.acquire blocks on a semaphore keyed by the balance name plus the permit count. It returns that semaphore, or null when permits is 0 or less, and it lets InterruptedException escape. BalTxUpdateConsumer and BalReCalConsumer each wrap the call the same way. They catch the interrupt, restore the interrupt flag and throw a KDBizException with their own message key. Then they run the work in try/finally and release only when the semaphore is not null. Any new consumer would have to copy that code, and forgetting the release or the null check would leak a permit.

I'll change the method so it takes a Runnable and owns the whole lifecycle. When there is no limit, it runs the task directly. Otherwise it acquires the permit, converts an interrupt into a KDBizException that carries its own message key, and releases the permit in finally. Because the task never starts if acquire fails, nothing gets released that was never taken. The consumers shrink to a single call, and their own interrupt messages and the Semaphore imports go away. Tests should check three things: a task that throws still releases its permit, a permit count of 0 or less runs the task without creating a semaphore, and an interrupted wait rethrows as KDBizException with the thread still marked interrupted.